API-level checks across the Android code compare Build.VERSION.SDK_INT against bare integers such as 14 and 19. These are hard to read and easy to get wrong. They should name the platform release they mean, with every gate behaving exactly as it does today.

In ModalDialogFragment the title divider tint runs only when SDK_INT is at least 14 and at most 19. The comment calls these "older API levels" but never says which releases they are. The same pattern of bare integers appears in DateTimeField, DeviceUtils, FingerprintDialog, ChannelApplication, RowGridView and other files. I want one consistent style: compare against the Build.VERSION_CODES constants. For this block, 14 is ICE_CREAM_SANDWICH and 19 is KITKAT. Both constants hold exactly those integers, so the inclusive range, including the lower and upper bounds, stays identical.

I keep the >= and <= operators as they are. Changing them to strict comparisons, or moving to the next release constant, would shift the boundaries. This should be a readability change only. The other call sites get the same mapping: 8 to FROYO, 9 to GINGERBREAD, 11 to HONEYCOMB, 16 to JELLY_BEAN and 23 to M, with each operator preserved. DateTimeField's strict "> 11" becomes "> HONEYCOMB" and stays strict. No new behavior needs testing. A review should confirm that each constant equals the literal it replaces.